The record list and player code still carries generic names such as paramRecordLocalFileListActivity and localRecordFileEntry. They say only what type a value has, not what role it plays. That makes the click handling for local recordings harder to read and review. Rename the constructor parameter and the clicked entry variable in the item click listener so their purpose is clear. Behaviour must not change.

RecordItemClickListener keeps the list activity passed to its constructor. In onItemClick it takes the RecordFileEntry at the clicked position. If that entry's totalLength is negative, it shows a toast and returns. Otherwise it starts RecordLocalFileVideoPlayActivity with "sn", "fileName" and "tlen" extras. The logic is fine; only the names are unhelpful. I will call the constructor argument listActivity, matching the naming used in RecordFileEntry and CloseButtonListener. I will call the looked-up entry clickedEntry, since that is exactly what it is.

I am keeping the scope to these two names. paramAdapterView, paramView, paramInt, paramLong and localIntent are also vague, but they are standard onItemClick parameters and an obvious intent. Renaming them adds churn with little gain. The field name activity stays, because other code probably reads it. The extra keys, the toast resource id and the negative-length check are untouched, so the player still gets the same data. Because the change is purely a rename, no new test is strictly needed. A test that checks a negative-length entry only toasts and a valid one launches the player with the three extras should still pass. A clean compile confirms no reference was missed.